The list views built on PTRListDataView override its hooks under inconsistent names. The address list uses createRefreshDataMiner and createLoadMoreDataMiner, and calls showAddress on its item view. Other list views use different names again. The address list should override the base class's current hook names so it still compiles and keeps refreshing and paging correctly.

UserAddressListView overrides createRefreshDataMiner and createLoadMoreDataMiner. The refresh hook resets pageIndex to 1 and requests the address list with a page size of 20. The load-more hook increments pageIndex before its request. The adapter's bindItemViewHolder casts the item view to Bindable and calls showAddress. The sibling views are being moved onto the shared names createRefreshMiner and createLoadMoreMiner, and MineView's header now uses bind. So the base class and the Bindable interface are probably being unified. That leaves this view's overrides and its showAddress call out of step.

I only rename. I keep the @Override annotations so the compiler catches any name that no longer matches. Adding adapter shims under the old names would keep two vocabularies alive, so I don't. I leave the paging logic untouched. I still need to check that the address item view now implements bind. A test should pin down that a refresh requests page 1, and that a refresh followed by two load-mores requests pages 1, 2 and 3.